The blog detail screen decides whether a post's title, its published or updated date, and its markdown body are blank by calling a helper named q2.TextUtils.isBlank. The name is unclear, and other blog screens do the same check through a different opaque helper. We want every blank-text check in this screen to use the standard Kotlin text utilities. The fallbacks must stay the same: a blank title shows the default string resource, a blank date is hidden, and blank markdown falls through to the HTML body. The goal is that readers can trust what each check does.

Today BlogDetailContent uses q2.TextUtils.isBlank in three places. The first picks the heading, falling back to string resource 2131296579 when the title is blank. The second skips the formatted date row when publishedAt, which may have been replaced by getUpdatedAt, is blank. The third keeps contentMarkdown only when it is non-null and not blank, and otherwise leaves content to the HTML conversion. What that helper really does is unclear from its name. The sibling screens, such as the settings, post card, conversation and author screens, make the same kind of check through q2.h_2.V0, and the trimming code uses q2.h_2.l1. Both helpers are just as opaque.

I'll replace each call with kotlin.text.StringsKt.isBlank and add that import. The standard function treats an empty string or a string of only whitespace as blank, and the existing comments describe exactly that behaviour. I'm choosing it over keeping or renaming the q2 wrapper because the other screens are moving to the same StringsKt calls, so the whole feature ends up with one recognisable check. Null handling needs care. The markdown call already sits behind a null check. Title and publishedAt are passed straight in, and I still need to confirm that getTitle and the publishedAt/getUpdatedAt chain never give null here, because the Kotlin function may reject null.

A test should pin down the outcomes for the title. An empty or all-whitespace title shows the resource string, and a normal title shows as it is. A whitespace-only date produces no date row. Markdown that is null, empty or whitespace-only falls back to the HTML body, while non-blank markdown is rendered unchanged.